Image tests decode the response bytes differently from the image test view. BMP responses, which the view shows fine, are probably not decoded for OCR, so the test can fail even though the recorded region is visible. Image tests should accept the same formats as the view: jpg, gif, png and bmp.

Separately, while replaying, an image test waiting for its HTTP response can sleep out the whole replay timeout even though the response has already arrived. It should go on as soon as the response it needs is present.

For non-TIFF bytes, the OCR branch currently builds a `new ImageIcon(ba)`, takes its Image, redraws it into an RGB `BufferedImage` through `conversion`, and passes that to `OcrTess`. That goes through the AWT toolkit, which probably decodes jpg, gif and png but not bmp. For bytes it cannot read, `getWidth(null)` likely returns a non-positive value, and the `BufferedImage` constructor throws. The image test view decodes with ImageIO, so a response can render there and still not be readable here. I will read the bytes with `ImageIO.read` over a `ByteArrayInputStream`, catch and log the `IOException`, and leave `text` at its prior value. `ImageIO.read` returns null when no reader matches, and `conversion` would then fail on the null. That path still needs a look. The `ImageIcon` import goes, and the comment in `conversion` should no longer credit `ImageIcon` with loading the image.

The wait problem is a lost notification. The loop checks `Requests.lastHttpExchanges.size()` against `index` outside the lock, then enters `synchronized` and calls `wait(timeoutReplay)` unconditionally. If the exchange is added and notified between that check and the wait, nobody wakes the thread, so it sleeps the full timeout. Re-checking `index >= size()` under the lock, before waiting, closes that gap. I am keeping the existing timed wait and the outer loop rather than reworking the wait into a different mechanism, because the shared list's monitor is what other code notifies on. The same check-then-wait shape appears in `TestRegExp` and `TestPDF` (there with `i`), and those need the same guard.

A test should feed a BMP-encoded image through the image test and expect the OCR branch to run instead of an exception. It would also be good to add an exchange before `execute` and confirm no full-timeout stall. Timing tests like that are fragile, though, so the format test matters more.